The LED text preview misbehaves in several ways. After the first full pass, scrolling text loses its blank lead-in columns: the empty area is not cleared, or is sized wrongly. Text narrower than the screen drops one step per cycle. The rising animations show the next frame one step early, at the end of the current frame's cycle. Changing the text can race with drawing, because decoding runs off the main thread while onDraw reads the same fields. The preview should animate cleanly across every cycle and never draw half-updated data, since it is meant to match the device.

Today setTextData drops pending MESSAGE_UPDATE messages and then submits the byte decoding to the shared executor from CoolLED. The decoding writes view fields that onDraw reads on the main thread, and the ViewHandler comment admits the split: messages are handled on the UI thread while the data is built elsewhere. Nothing I can see orders those writes against a draw, so a frame can read a mix of old and new text data. I will post the same runnable to mHandler instead. The handler is bound to Looper.getMainLooper(), so the decoding and the drawing are serialized. I could lock or copy the fields, but that spreads synchronization through every draw path. Decoding one text is probably cheap enough for the UI thread, though the runnable body is worth checking for anything heavy. The posted runnable is not a MESSAGE_UPDATE message, so removeMessages does not cancel it. If the text changes again quickly, the later post runs last, which is the order I want.

The two rising modes compute mStartIndex as startIndex modulo total, where total is 2 * row. They increment mTempDataIndex when mStartIndex equals total - 1. The increment happens before that step's rows are filled, so the last step of a frame's cycle already shows the next frame. The comment says the next frame should start rising at step 0, and the code does not do that. I will advance when mStartIndex wraps to 0, and only when startIndex is greater than 0, so the very first call still shows frame 0. The modulo by mTempListDrawItems.size() stays as it is and still handles the wrap after the last frame.

The scroll builders mix the raw startIndex with the wrapped mStartIndex. They check mStartIndex <= column, but then clear from startIndex up to column in one builder and compute emptyColumn as column - startIndex in two places. On the first pass the two values are equal, so the bug hides. On later passes startIndex is larger than column: the clearing loop never runs, leaving stale columns, and emptyColumn goes negative, so nothing is blanked. Every position calculation inside the cycle has to use mStartIndex. I will check the other uses of startIndex in these builders for the same mistake.

In the branch for text narrower than the screen, the first case checks mStartIndex < dataColumn and the second checks mStartIndex > dataColumn. At exactly dataColumn, neither case runs, so that step probably keeps whatever the temp buffers held before. Making the first condition <= closes the gap. The two cases still cannot both run, because the second begins strictly above dataColumn, and I will reword the comment to say the first range ends at dataColumn. At that step emptyColumn is column - dataColumn, which is non-negative in this branch because dataColumn is below column.

I will also reword the setTextData and ViewHandler comments so they say the decoding now runs on the main thread. Nothing outside this class needs to change.

Tests should pin down the following. In the rising modes, stepping through total - 1, total and total + 1 must keep the current frame at total - 1 and switch to the next frame at total, and the frame must not advance at startIndex 0. In the scroll builders, a startIndex from the second cycle must give the same blank columns as the matching first-cycle index. For narrow text, the step where mStartIndex equals dataColumn must produce data, not leftover buffer contents. Calling setTextData while drawing should never produce a frame that mixes the old and new text.